When loading another page of coupons fails, through a non-200 server reply or a network error, the paging offset stays advanced. The next attempt skips that page, so those coupons never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now loadMoreCoupon adds mCount to mStart before the request and writes that offset into the map under "Start". The comment says mStart stays advanced whatever the result. On a non-200 code the success consumer hides loading, shows the server text and returns. The Throwable consumer has its own path. Neither rolls the offset back, so the next scroll asks for the page after the failed one.

I could move the increment into the success path. But the request already reads the advanced value, so the simplest fix is to subtract mCount in both failure paths and update the comment. In the error consumer, the subtraction has to come before the isViewAttached check, so the offset is restored even when the view is detached. Other list presenters share this pattern, so I'll fix them the same way. Where a presenter shares one handler between first and further loads, I'll guard the rollback with the append or isMore flag. A test should check that after a failed load-more, the next call sends the same Start value.